When a profile save is refused, for example because the last name is empty, a title or country change made before it is lost. After the user fixes the field and saves again, the back office keeps the old title or country. The title and country the user chose should go with the next successful save.

The method that builds userMerge compares the title spinner's current position with spinnerPosition, and the country spinner's with countrySpinnerPosition. It sets the title or country on the merge only when they differ. It also moves both baselines to the current positions as soon as a save is attempted. The code's own comment admits that this happens whether or not the update succeeds. If the save is refused, the second attempt sees no change and leaves the title and country out. Keeping the baseline assignment in the builder but guarding it would not work, because at that point the outcome is not yet known.

So I'll drop the assignments from the builder and set both baselines in the success path, next to checkNecessaryFields, reading the spinners' selected positions there. A refused save then leaves the old baselines, and the next save still sends the choice. The other fields probably need no change. The test should empty the last name, check the "Please enter your last name." error, restore the name, save, and assert that civility is MR in the back office.